The slice bitmap cache no longer builds now that the shared utilities, including `Debug`, live under `com.vallezo.android.sdk.utils`. Its checks on slice validity and displayability also need to match how `SliceInfo` now exposes them. The cache should compile again and behave exactly as before, because tiled rendering depends on it.

`SliceLruCache` still imports `Debug` from `com.vallezo.android.sdk.base.utils`. Sibling geometry classes such as `BoxInfo`, `BoxManager` and the continuous managers are moving their `Debug` import to `com.vallezo.android.sdk.utils`, so I'll point this import there too. The base cache class, `BaseBitmapReferenceLruCache`, now also sits in that package. I still need to check whether this file resolves it through an import I haven't touched.

The cache also reads `slice.isValid` and `it.isCanDisplay` as properties. `SliceInfo` probably now declares these as functions, much like `SafeBitmap.isValid()` and the new `Bitmap?.isValid()` extension. So the property-style reads probably won't compile. I'll call them as functions rather than add wrapper properties to `SliceInfo`. That keeps one API shape across the module.

The logic must not change. `saveBitmapToCache` should still log and return false for an invalid slice before storing anything. `findAllScaleSliceList` should still drop non-displayable entries, whatever the predicate returns. Tests should pin down both behaviours.